In the order list's pay button handler, the Alipay order object sits in a two-letter local, `ao`, that says nothing about what it holds. It should get a descriptive name so the payment flow reads clearly. Behaviour must stay exactly the same.

Right now the click listener in `OrderListAdapter` builds an `AliyOrderBean` from the row's product name, a fixed "在线支付" description, `getOrderMoney()` and `getOrderNo()`. It passes that to `new AliyPay(getContext(), ...)` and calls `pay(new OnSuccess())`. The only problem is the name `ao`. It reads as noise, and it doesn't match the cleanup going on elsewhere, such as `isSuccess` becoming `state` and `orderbeanList` becoming `result` in `ResourceFragmentController`. I'll rename it to `aliyOrderBean`, after its type, since that is the most obvious choice and stays unambiguous inside this small anonymous listener.

This is a pure local rename. The constructor arguments, their order, the `PayType.PAY` value and the `pay` call stay exactly as they are. The variable is used once, in the `AliyPay` constructor, so that is the only other place to update, and nothing outside the method depends on the name. There is no behaviour to test. A compile plus a quick tap on the pay button should confirm the Alipay flow still starts with the same order data.